The check for whether a term uses a fid more than once gives wrong answers. It never reports multiple uses within a term unless a prior use was already known, and it reports one even when the term contains none. It should count the actual fid occurrences so translation decisions depending on it are correct.

Right now multi_fid_use returns use_so_far when the struct itself is a fid. That means a fid found while use_so_far is false yields false, so the occurrence is never registered. Tracing the recursion, when called with false it can only ever return false. When called with true it returns true regardless of the subterms, because the final return is use_so_far. In effect the function just echoes its flag, so two sibling fids, or fids nested at different depths, are never detected.

Rather than patch the boolean threading, I'll separate counting from the decision. A helper, fid_count, returns 1 for a fid and otherwise sums the counts over struct arguments 1 through length. multi_fid_use then adds one if use_so_far is set and checks for at least two. A fid's own arguments are not searched, which matches how the old code stopped at a fid. Callers keep the same signature. Tests should check four cases: two fids under false gives true, one fid under false gives false, one fid under true gives true, and no fid under true gives false.